Known-SNP handling gives wrong results in several ways. When the variants field lists the reference base (say reference G with variants "G,T"), the wrong alternate base or frequency is chosen. The frequency should belong to the chosen alternate, here T at 0.2. Observed alt and ref fractions come out infinite or NaN on a site's first read. 'N' read bases should never count as ref or alt. A line that fails to parse should print the line and its stack trace, not throw again while reporting. Downstream filtering and the reported allele fractions depend on all of this being right.

Parsing the variants field leaves `counter` and `multiallelicRef` after a scan of the variants. It then decides the alt is 'N' when `counter >= variants.size()`. That test is about how far the scan got, not about what it picked. When the reference itself is listed, the leftover position and the chosen base can disagree. What I actually care about is whether the chosen base is the reference. So the condition becomes `multiallelicRef == RefBase`: such a site gets 'N', and otherwise the chosen base is the alt.

The allele-frequency branch for the non-multiallelic case is odd. It takes `MAFs.get(1)` only when the smaller of the MAF count and the companion count exceeds 1. Companions hardly fit a non-multiallelic site, and index 1 has no link to which variant was chosen. The rates follow the variants in order, so the chosen alt's rate sits at `counter - 1`. I will use that whenever `MAFs.size() >= counter`, and drop the now unused `min`. I still need to confirm that `counter` is at least 1 whenever this branch is reached, or the index goes negative. For "G,T" with ref G, I expect alt T, frequency 0.2 and no companions. For ref A, I expect G at 0.6 and a companion T at 0.3.

The catch block re-splits the line and prints `ss[14]` twice. A line with fewer than fifteen fields then throws inside the handler. The short six-field constructor is one such case. I will keep printing the line and the stack trace and drop the rest.

The observed fractions are set at the end of the method that collects companion alts. The existing comment admits that `getBase` calls it before `depth` is incremented, so the first read divides by zero. Guarding the division would hide the ordering problem. Instead I will compute `observedAltAF` and `observedRefAF` right after `this.depth++` in both pileup paths, which now look alike. Depth still counts N, deleted and soft-clipped positions, so the comment should say the ratios are taken over that depth. I also want `incrementCounts` to refuse an 'N' base by checking against `isN`. That way an N can never reach the counts, even though the pileup loop already skips N bases after counting depth.

Tests should build a BAM with 20 reads per site and a known number of alt reads. Sites where alts make up half the reads should report 0.5. One site has three 'N' reads, and another has two alt reads in 20, a tenth. Neither of those should appear. Reads starting at position 1 and regions near contig ends exercise the reference slicing that changes elsewhere at the same time. The known-SNP line test should check the alt, the frequency and the companions for both reference bases. It should also check that a six-field line still parses its start.